The playback screen has several consistency problems. The recording list is cleared on the callback thread while the UI thread reads and refills it. A reset keeps the old playback end time. Choosing a new channel does not update the currently selected monitor. Seeking can run when no device is loaded. Playback started from a push notification never records its start time, unlike normal playback. After switching devices or channels, or opening from a push, state should match what is on screen, and seeking with no device should do nothing.

In the record-query success callback, remoteFileList.clear() runs on whatever thread delivers the callback. Everything else happens inside mActivity.runOnUiThread: the empty check, the refill and the view updates. The UI thread can therefore read a list that another thread is emptying, and probably an adapter sees the change without being told. The comment there even describes the split. I want the clear at the top of the Runnable, so clearing and refilling happen together on the UI thread. An empty or null result still leaves the list empty and keeps the start and end times as they were. I'll update the comment to match.

The reset routine zeroes middleTimeLong, startTimeByMills and endTimeByMills and sets selectChannel and ichannel to -1, but leaves ppcsEndTime alone. That end string then feeds later playbackStart calls, so it should be nulled with the other times. When a channel is picked, the code updates channel, the title text and the time span, but curSelectedMonitor still points at the previous selection. I'll build a new MonitorInfo from did, ichannel, the channel name and the device nickname there. The values 0 and 1 in that constructor follow the pattern I need. Whether other places create it the same way still needs a look.

The seek handler already returns when mediaCurState is MEDIA_STATE_PAUSED. Past that point it sets isOpenSeek and uses deviceInfo, so a seek after a reset, or before any device is chosen, probably ends in a null dereference. An early return when deviceInfo is null matches the paused check. I prefer it to guarding each later use, because a seek without a device has no meaning.

startPlayBackByPush calls playbackStart with ppcsStartTime but never sets startTime. Its Javadoc says so outright, yet the progress and timeline code probably rely on startTime. I'll set it from TimeUtils.formatP6SToMills(ppcsStartTime) after playback starts and drop that clause from the doc. It still does not reset myHour/myMinute. Tests should check four things: a query result with an empty or null list leaves remoteFileList empty and touched only on the UI thread; reset leaves ppcsEndTime null; after a channel switch curSelectedMonitor carries the new did and channel; and a seek with deviceInfo null returns without setting isOpenSeek.